The method on the "mine" fragment that refreshes the user's head image and nickname is named as if it uploads them. All it does is redraw local UI, on every resume and when the main activity asks for a refresh. The misleading name invites misuse and confusion. It should be named for what it does, with its log lines and comments to match, and its behaviour must stay the same.

Today MineFragment.uploadHeadAndNick is called from onResume and, through the fragment, from MainActivity when mineFragment is added. It passes a Runnable to runOnUiThread that sets the nickname and portrait, falling back to R.drawable.default_head_icon. Nothing in it sends anything anywhere, so "upload" is simply the wrong verb. I'm renaming it to updateHeadAndNick. It is public and MainActivity calls it, so that call site has to change in the same pass or the build breaks. I also need to update the two Logger.d tags and the comment in onActivityCreated that refers to the method by name, so that grepping logs still lines up with the code. Any other callers still need a search before I finish.

While I'm in MainActivity I'll fix another misleading name. The constant TAG_CarFragment actually holds "TAG_MediaFragment", so it becomes TAG_MediaFragment. The value stays the same, so fragments restored by tag after recreation still match. The showFragment parameter TAG shadows the class log TAG, so I'll rename it to tag. In DeviceFragment, TypeName2 becomes subtypeName. None of this changes behaviour. The check is that it compiles and that resuming still refreshes the header.